In the text color popup, `getBtnByColor` looks up the radio button for a color code. Its local variable is named `btncolor_green`, yet it holds the button for any color: white, pink, red, yellow, green, blue, violet or black. The name misleads anyone reading or changing the mapping. I want the variable to have a neutral name that says what it holds. Behavior must stay exactly the same.

`getBtnByColor` takes an int color code and runs an if/else chain. Code 2 maps to white, 3 to pink, 4 to red, 5 to yellow, 6 to green, 7 to blue, 8 to violet and 1 to black. Each branch assigns the matching `findViewById` result from `colorBtnLayout` into one local. Any other code leaves the local null, and that null is returned. The local is called `btncolor_green`, which is the same text as one of the view ids. That makes it look as if the method always returns the green button, or as if green is a default. Neither is true.

I'm renaming the local to `colorBtn`, a plain name for "the button chosen for this color," and changing nothing else. The comment says this mapping must match `typeToColor` in TextColorMenu. I'm leaving every branch condition and every id exactly as they are, so that pairing still holds. I considered also tidying the uneven spacing around `==`, or turning the chain into a switch or a lookup table. I decided against both for now because they go beyond the naming problem and would make it harder to check that the mapping is unchanged.

The rename is local to the method, so no callers or other files need to change. There is no new behavior to test. A simple check that codes 1 through 8 still return the expected buttons and that an unknown code still returns null would confirm nothing moved.